The forgot-password screen and its neighbouring fragments (reset password, tutorial, sign-up) are hard to read and maintain. They extend a base class named PhotoFragment, though none of them deal with photos. Their view lookups go through an indirection object, ViewIds, rather than the generated R.id references. Some names are misleading: a lateinit field called `helper` holds a ResetPasswordFragment. These screens should inherit from the general-purpose fragment base and reference layout IDs directly. Names should say what things are. Behaviour must stay the same: validation, the reset request, its arguments and navigation.

Today ForgotPasswordFragment extends PhotoFragment and implements View.OnClickListener. Every findViewById call uses ViewIds.ivBack, ViewIds.tvButton and ViewIds.etEmailId, while R is already imported, and R.id.container is already used for the fragment transaction. Naming is confusing in two places. There is a public lateinit property `helper: ResetPasswordFragment`. In the success branch of the reset-request observer, a local `val helper` shadows that property. The local is the ResetPasswordFragment that receives the email and forgot_password_public_id arguments and is added with addFragmentWithFade. A reader can easily think the property is the thing being configured.

I'll move the superclass to BaseFragment, which lives in the same di.members package. The class uses addFragmentWithFade and the usual fragment plumbing, not anything photo-specific. I need to confirm that BaseFragment provides addFragmentWithFade and whatever else this fragment calls from its parent, such as the ensureActivity helper's assumptions and any toast or dialog helpers used in the success and error branches. If PhotoFragment added something these screens rely on, compilation will tell me. Swapping ViewIds.* for R.id.* should be a pure rename, provided ViewIds simply mirrors the layout IDs. I should check it maps each name to the same R.id value and isn't remapping anything. Once no file references it, the import goes away.

For the naming, I'll rename the property to resetPasswordFragment and the local to resetFragment, so the two are no longer the same name. I'm deliberately not wiring the local into the property. Whether that property is read anywhere still needs a look. Changing what it holds would be a behaviour change, and this task is about clarity. The fragment tag "ForgotPassword" and the bundle keys "email" and "forgot_password_public_id" must remain unchanged, because ResetPasswordFragment reads them.

The same treatment applies to the sibling fragments. ResetPasswordFragment, TutorialFragment and SignUpFragment also move to BaseFragment and R.id. In SignUpFragment, hideKeyboard2 measures available height, so it becomes measureAvailableHeight. TutorialFragment calls injectSettingsView(this), which looks like a copy-paste; it should get its own injectTutorial entry on the component, which means the Dagger component interface changes too. Further files, such as the ViewIds definition and the component, likely need follow-up edits.

Edge cases are limited. onClick compares v against fresh findViewById results, so the IDs must resolve to the same views as before, or clicks silently do nothing. A test should tap back and check that onBackPressed happens. It should enter an invalid email and check that no request goes out. It should submit a valid, padded email and check that the trimmed address and the response publicId arrive as arguments in the added ResetPasswordFragment, and that the back stack tag is "ForgotPassword".